The formatted logging methods on the base logger behave inconsistently. errorFormatted writes at info level, and the info, warn and throwable variants ignore the logger's on/off switch, so a disabled debug logger still prints. Each method should log at its own level and stay silent when logging is disabled.

Right now infoFormatted and warnFormatted call Log.println directly with getTag() and buildFormattedMessage. errorFormatted is the only one that goes through logFormatted, and it passes Log.INFO, which looks like a copy slip. errorWithThrowableFormatted also prints unconditionally. logFormatted is probably where the isLoggable check sits, so every path that skips it ignores the switch. I'll make info, error and warn all delegate to logFormatted with Log.INFO, Log.ERROR and Log.WARN. That keeps one place that owns both the check and the message building, instead of adding isLoggable to each println call. The throwable variant appends '\n' and the stack trace, so it doesn't fit logFormatted. For that one I'll keep the direct println and guard it with isLoggable(). I still need to check that errorWithThrowable and the other unformatted methods respect the switch.

A Robolectric test on DebugLogger should pin this down. While disabled, infoFormatted and errorWithThrowableFormatted must leave nothing under the "AppMetricaDebug" tag. After enable(), a single errorFormatted call must produce exactly one entry, with type Log.ERROR. Its text should match the thread-id and caller prefix that buildFormattedMessage probably adds, followed by "hello 5".